The "My Family" parenting screen builds its React Native props against older names on the preference storage, the props defaults and the base fragment. Those names have been renamed elsewhere, so this fragment no longer lines up with the code it depends on. It needs to follow the current names while keeping the same props and fallback values.

Right now customParentingProps picks the UI theme from preferenceStorage.themeStyleOverlay, with only DARK mapping to the dark theme and anything else falling back to LIGHT. It then copies ParentingRnProps.default, fetches the user twice through the userRepo() call to fill encodedId and parentingJwt, takes the tab from parentingTab(), and builds mavenServer from preferenceStorage.siteUrl. The surrounding code has moved on. The storage now exposes styleOverlay and mavenUri, the default props live under DEFAULT, and userRepo and parentingTab are properties rather than calls. So this fragment probably no longer compiles against them.

I'll just switch to the new names. I won't add adapters, because that would keep both spellings alive. Behaviour should stay the same: the dark-only theme mapping, the "--null encodedId--", "--not logged in --" and "---" fallbacks, and screen "Family". The other parenting fragments probably need the same update, and that still needs a look. A test should check that the props still come out with the same values, especially uiTheme for DARK versus other overlays, and that mavenServer matches the configured URI string.